The notification-channel setup method in UpdateService is named createNotificationChannel2, and the stray "2" suggests a leftover or alternate version. It should be renamed to a plain, descriptive name so the Android 8.0+ channel setup is clearly the one canonical method.

In UpdateService, when Build.VERSION.SDK_INT is at least 26, the service first calls createNotificationChannel2, a public method annotated with @RequiresApi(O). It builds a channel with IMPORTANCE_DEFAULT so notifications work on Android 8.0 and later. Nothing in its body needs to change. Only the name does, because the numeric suffix implies a sibling or older variant that probably no longer exists. I want to confirm that before renaming, so nothing collides with the new name.

I'll rename it to createNotificationChannel and update the call site inside the SDK 26 guard. Because the method is public, other classes or subclasses may call or override it, so I need to search the project and update every reference along with the rename. A compile is the real check here. Behaviour stays the same, so a test only needs to confirm that the channel is still created on API 26+ and that the update notification still shows.